Parameter and expression null checks in the view-binding factories and in several other classes still go through the project's own NullChecks helper. The rest of the Kotlin-interop code relies on the standard Kotlin runtime checks. The two routes can differ in exception type and message, which makes failures harder to read. They also keep a private helper alive that duplicates what the runtime already provides. Every such check should report a null argument or null expression the same way the Kotlin runtime does. The names passed in and the points where each check runs should stay the same.

Today the static provider methods in ViewBindingFactory follow a fixed order. Each one looks up its BindingDeclarations object through BindingLookup. It then calls NullChecks.checkParameter for each incoming argument, with a name string, and then calls declarations.getClass() so that a missing registration fails. Where a method reads a field off a dependency object and returns it, it either uses ProvisionChecks.checkNotNull or NullChecks.checkExpression. getTimelineViewHost uses the second, on provider.viewHost with the text "timelineContentViewProvider.viewHost". The same NullChecks calls appear in TwitterViewBindings, AvPlayerAttachmentController, TimelineItemCollectionCreator, ContentRemoverValidator, ScopedType and probably more places.

The problem is that we run two null-check vocabularies side by side. Kotlin-compiled code already uses kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from calls. NullChecks is a local copy of that idea. Its exception type and message may not match the runtime's, so a stack trace from the Java side looks different from one thrown by Kotlin code. It is also one more class to maintain. The fix is to call the Intrinsics methods directly, with checkParameter mapping to checkNotNullParameter and checkExpression mapping to checkNotNullExpressionValue, and to add the import in each file.

I considered two other routes. I could keep NullChecks and make it delegate to Intrinsics, but every caller would still depend on the wrapper and the helper would never go away. I could switch to Objects.requireNonNull, but that drops the parameter-name formatting and changes the message shape, which defeats the point of matching the runtime. Calling Intrinsics directly keeps the name strings as the payload and makes these sites read like their Kotlin counterparts. The code already touches Kotlin types such as NavigationResultKeys.Companion, so the Kotlin stdlib is probably on the classpath already. I still need to confirm that for every module I touch.

The rewrite must be purely mechanical. I keep each name string exactly as it is, even where it differs from the Java variable name: "item" for wrapper, "appContext" for context, "userIdentifier" for identifier, "schema" for twitterSchema. Those strings are what appears in a failure message. I also keep the order of checks. In createRichTextProcessor, urlClickHandler is checked before mentionClickHandler even though the parameters are declared the other way round. Reordering would change which name is reported when both are null. ProvisionChecks.checkNotNull and the declarations.getClass() calls are a different concern and stay untouched. Parameters that were never checked stay unchecked, such as callback in ContentRemoverValidator and parent in ScopedType.

I need to search the whole project for remaining NullChecks.checkParameter and checkExpression calls, since more files than these use them. The exception type Intrinsics throws for a null parameter has differed between Kotlin runtime versions. Anything that catches a specific exception type around these calls, or a test that asserts on it, needs a look. Once no callers remain, NullChecks can probably be deleted, but that is a separate step after the search comes back clean.

A test should call a few of these providers with null in each checked position. It should assert that a check fails and that the message carries the same parameter name as before, for example "itemObjectGraphDependencies" for getReleaseCompletable. It should also assert the expression text for the getTimelineViewHost path when viewHost is null. A second case should pass valid inputs and confirm the same objects come back: the dependency's releaseCompletable, the provider's viewHost, and the wrapped RoomTopic. That shows the non-null path is unchanged.